The display info screen reports the screen's width in dp. It does not report how dense the panel is or what shape it is. Users want the physical pixel density across and down (for example "403.411 x 402.933 dpi") and the aspect ratio in the familiar "20:9" or "19.5:9" form, so they can compare devices.

DisplayInfo already holds the context, a configuration and a Display. It exposes string getters, such as the width in dp read from screenWidthDp. For density, the physical xdpi and ydpi are on DisplayMetrics. Resources.getSystem().getDisplayMetrics() gives them without going through the activity context. So the dpi getter joins the two raw floats with " x " and a " dpi" suffix, and needs the DisplayMetrics import. For the aspect ratio I use the real size from display.getRealSize, not screenWidthDp. The configuration values leave out system bars and depend on orientation, so they would skew the ratio.

I take the long edge over the short edge so rotation doesn't matter. I scale to ninths and round to one decimal by multiplying by 90, rounding, and dividing by 10. A whole result prints without ".0". So 1080x2400 should give "20:9" and 1080x2340 "19.5:9", and a test should pin both cases down. The caller that fills the UI still needs a look so it shows the new values.